Instrumented tests against the local test backend have no way to start from a logged-in state. Each test has to drive the login screen or hand-write login data. Tests need a one-step way to log in by phone as the app does, so screens after the splash open with a real agent session.

The test helper class starts a BackendServer, points the app at it through the "yihaofang.host" system property, and has an await helper for polling. It has nothing for authentication, and SplashActivity probably decides where to route based on what SpUtils holds. I want a static helper that calls the same endpoint the app uses, Api.getDefault(4).newLogin with phone, password, "1" and an empty last argument. It blocks on the first emission and then stores the result as the app would. That means saveLoginInfo with the returned NewLoginBean, plus the "password" and "loginWay" = "phone" strings and the "isLogin" flag.

Going through the real API instead of building a fake bean keeps the stored data consistent with what the backend returns. Blocking is fine in tests. The helper must run after the server has started, since the host property has to be set first. The exact keys SplashActivity reads still need checking against these. A test should confirm that after login the splash routes past the login screen.